Server login and respawn now take just the player and the level, and the player keeps the position it already has. The shadow tests, and the example that goes with them, still pass a separate spawn position and build their world around height 64, so they no longer match the server. The tests need to follow the new calls and center the world on height zero. They should also keep full coverage of how the shadow picks where to land when it teleports: ground below first, then ground above, otherwise no snapping to ground.

The tests currently log in with `server.login(player, level, new Vec3(0, 64, 0))`. They respawn with `server.respawn(player, player.m_20182_())`. `floored()` lays its solid floor at y 63, and every expected position assumes the player stands at 64. Under the new server calls there is no position argument. The player is placed wherever it already is, which for a fresh player is probably the origin. So the whole test world has to move down to stand on zero: the floor goes to y -1, and every expected height goes from 64 to 0. In the reconnect test I set the player with `m_7678_(0, 0, 0, 90, 0)` before logging in, so the expected shadow spot becomes (10.00, 0.00, -0.00). The `Vec3` import goes, and so does an unneeded `@SuppressWarnings("unchecked")` on the render test.

Putting the floor at -1 changes what the ground search can find. The old `findGroundMatchesDownwardFirstThenUpwardElseNothing` test assumed the floor sat above the points it probed. Now the floor is near the top of the interesting range, and a probe a few blocks below zero with no block beneath it will find the floor by searching upward. I would rather not keep two overlapping teleport tests that each depend on floor height. So I fold the ground cases into the far-teleport test and rename it to say everything it checks.

The merged test starts with a sanity case. I put the shadow at (0, -34, -10) and the player five blocks away. After one tick the shadow has not moved, because it only acts beyond 8. Next I place a single block at (0, -17, 48) and put the player at (0, -8, 60). The shadow teleports to (0.50, -16.00, 48.50): the search goes downward first and the shadow stands on that block. Then the player goes to (50, -8, 0). There is nothing below that column, so the search goes upward and lands on the floor at (50.50, 0.00, -11.50). Last, I put the player at (0, -34, 60). The only blocks overhead in that column are the lone block at -17 and the floor. The expected result is the unsnapped (0.00, -34.00, 48.00), meaning no ground was accepted. So the search must be bounded and must not reach the block 17 above. I should check the real search range in the entity code before I rely on this. The point of the case is that when nothing is found, the shadow keeps the raw target and is not centered on a block.

The push and snap checks that follow need a clean setup. I reset the shadow to (0, 0, 48) and the player to (0, 0, 50), which is within 8, and expect the shadow to hold about 8 away. Then I lift the shadow to (0, 6, 30) and check that it is still floating above 1 just before tick 20. It should snap to exactly 0 one tick later.

The follow test and the footstep test only need their heights moved to 0. The expected footstep positions become (0, 0, 0). I also collapse the 80-tick loop onto one line. The sound-count bounds stay as they are.

The example program has to change the same way. Its floor moves to -1, and Alex is placed with `m_6027_(20, 0, 20)` before `login`, since login no longer takes a position. Steve's moves go through `run`, which now takes x and z, and the shadow is looked up fresh each time instead of kept in a static field. The step "player within 3" turns into moving the player to a fixed nearby point. Any other callers of `login` and `respawn` with the old three arguments probably need the same fix and still need a look.